The import of multiple workspace data files goes wrong when the first workspace has no audit data to import. The audit table is only created while processing workspace 0, so a later workspace that does carry audit data finds no table to load into. State from one workspace can also leak into the next. Failures while staging binary data vanish without any trace. All of this makes multi-workspace imports unreliable and hard to diagnose.

Right now the import loop sets m_objectList to auditTables only when i == 0, and the OWBCC_AUDITDEFN handler calls installImportObject only when m_workspaceIndex == 0. Both checks assume the first data file is the one that creates the audit objects. If workspace 0 contains no audit definition, the table is never installed, and the later truncate and load run against something that does not exist. Also, m_ccDataExists is never reset between files, so whatever the previous workspace left there probably carries over. The IOException catch in stageBinaryData is empty, which hides sqlldr staging failures.

I'll tie creation to the collection instead of the index. Inside the loop, m_objectList gets auditTables while that list is still empty and is null after that. The handler installs the table whenever m_objectList is non-null. That way the first workspace that actually supplies audit definitions installs the table, and the list probably fills there. I'll reset m_ccDataExists to s_CCData_NotSet before each parse. I'll also make the catch print the import object's name and the stack trace. A test should import a file set whose first workspace has no audit data and confirm the table is created and loaded exactly once.